The sticker library's classes carry one-letter names (`n`, `h`, `b`, `f`, `m`). The text sticker editor and the code around it read as `n sticker`, `h typeface`, `new b(path)`. That makes it hard to tell a text style from a text sticker or a typeface wrapper, and comments have to say "n.a()". I want those classes to have descriptive names, and every use in the app to follow them, so the editor, dialogs, editor view, font model and tests read clearly. Behaviour must stay exactly the same.

`TextStickerEditor` holds its current style as a field of type `n`. It fills that field from `n.a()` when typing starts before `editSticker`, or when `editSticker` gets null. It writes the typed text into `sticker.a`. It keeps the chosen typeface as `h`. While loading fonts it wraps each asset path in `new b(...)` and stores that on a `Font`. Nothing in these names says what they are. Readers have to infer from usage that `n` is a text style, `h` a typeface interface, `b` an asset-backed typeface, `f` a drawable sticker and `m` a text sticker.

I want to rename only the library classes: `TextStyle`, `ITypeface`, `AssetTypeface`, `DrawableSticker`, `TextSticker`. Members such as `a`, `e()`, `d`, `g` and the `TextStyle.a()` factory keep their current names. Renaming them too would touch far more code, including test assertions like `style.a`, `style.b` and `style.e`. I'd rather keep this step mechanical and easy to review. The comments in `onTextChanged` and `editSticker` mention `n.a()`, so they need to name `TextStyle.a()` instead. The `Font` javadoc drops its mention of `h`.

The rename reaches beyond this file, because each signature has to line up. `TextEditView.editSticker` and `Listener.onDone` take the style type. `Font` exposes the typeface type through its getter and setter. `EditorView` uses the type names in `addSticker`, `addTextSticker`, `replaceSticker` and `onStickerChosen`. `FrameEditingActivity` builds `DrawableSticker` and `TextSticker`. `StickerEditDialog` passes the style through `show`, `onDone` and `OnStickerEditedListener`. The dialog still puts the style into its arguments bundle as a Parcelable under `TAG` and reads it back in view creation. I should check that nothing outside the listed files still imports the old names. Any reflection or keep rules that name these classes also need a look.

No logic changes, so the edge cases stay as they are. `isNew` is true for a null sticker and false for an existing one. Font names are cut at `.ttf` or `.otf` regardless of case. Typing before `editSticker` still lands in a fresh style. The existing `TextStickerTest` is the guard here. It should keep checking, without change to its assertions, that the added sticker carries the typed text, colour, chosen size and italic style. It should also check that editing replaces the sticker with a new instance that keeps the same `g` while holding the new text. Only its casts and local types switch to the new class names.